The start-app capture writes a texts.txt listing the activity's class name and the visible texts on screen. It walks the view tree with its own private helper, while the screen tests read visible texts through a shared helper. Two copies of the same walk can drift apart. The capture should list its texts the same way the tests see them, so the dump and the assertions stay consistent.

Today StartApp builds texts.txt by calling a private collectTexts. It skips any view that is not VISIBLE, appends a TextView's text when the text is non-empty, and recurses through ViewGroup children. The screen tests already call a shared texts(View) that returns a list of strings, which is probably defined in the base test class or a helper. I want StartApp to use that same helper, appending each returned string followed by a newline after the class name line. Then collectTexts goes away, along with the ViewGroup and TextView imports it alone needs.

The behaviour to keep is the rule about what counts as a visible text: hidden subtrees are skipped and empty texts are left out. I still need to check that texts() follows that rule, because otherwise texts.txt would change its content. The other test classes are also moving from named(...) to view(...) with full resource names, but that does not touch this file. A test should pin down that texts.txt still starts with the activity class name and then lists the visible non-empty texts, one per line, in tree order.